The framework's utility classes and model beans have been reorganised. The shared-preferences helper, the pre-request and back-to-login helpers, and the date helpers now live under new names. The login and message beans now sit in a common beans package. The study-tasks presenter still refers to the old classes, so it no longer builds. It needs to work against the reorganised code and keep its behaviour: the pre-request check, cookie lookup, redirect to login on clash or timeout, and the weekly-report notice with its month-day title range.

StudyTasksPresenter is still written against the old utility layout. In both initialize() and getMessage() it calls SystemUtils.HttpRequestPreVerify before reading the cookie from shared preferences through SPUtils.get, with Constant.spName, the key "cookie" and an empty-string default. When the session result comes back as 1 (logged in elsewhere) or 2 (expired), it shows a toast and sends the user to login through SystemUtils.navigateToLogin. getMessage() reads a MessageBean from the response body. When the result is not 0 and both dates are present, it builds a notice title by passing each date through TimerUtils.ymdTomd and appending "数据周报". The user info comes from LoginBean in the old login package.

Those classes have moved or been renamed across the project. SPUtils is now SpUtils. The request pre-check and the login redirect now live on LoadingUtils as beforeRequest and toLogin. The date helpers moved to DateUtils. LoginBean now lives in com.misalia.pgmath.beans. The sibling presenters (TaskCalendarPresenter, StudyTaskPresenter, WeeklyPresenter) get the same renames, so this file just has to follow suit. I am keeping it a plain rename. Wrapping the new helpers behind local adapters would leave this presenter as the only odd one out. The call order also stays the same: the pre-check before the cookie read, and the toast before the redirect.

The one part that isn't mechanical is the message bean. This presenter's getMessage() returns the teacher-side weekly-report message. I am switching it to TeacherMessageBean from the beans package. StudyTaskPresenter imports a plain MessageBean from the same package for its own notice. That suggests the two shapes were split apart rather than merged, so I shouldn't reuse MessageBean here. The Consumer in doOnNext and the Function in flatMap both need their generic types changed to Response<TeacherMessageBean>. The local variable type changes too. I still need to check that mStudyTasksProxy.getMessage now declares that return type, or the chain will not compile. I also need to check that TeacherMessageBean still exposes getResult() and the two date getters this code calls.

The title conversion moves from TimerUtils.ymdTomd to DateUtils.formatDate. The name alone doesn't prove the output matches. I should read formatDate and confirm it still turns a year-month-day string into month-day. Otherwise the dialog title changes silently, for example to a full date or a different separator. The existing guards stay as they are. A result of 0 still suppresses the dialog, and the title is built only when both dates are non-empty. A null body would still throw inside accept, as it does now. That is not something this change should alter.

Other files need a look too. The StudyTasksView contract, HomeWorkApplication.getLoginBean()'s return type, and any other users of the old packages all have to resolve against the new names. The imports for the removed classes must go, or the build fails on missing symbols.

For tests, a presenter test with a mocked proxy should check a few things. A result of 0 shows no notice dialog. A non-zero result with both dates calls showNoticeDialog with a title of the formatted start, a dash, the formatted end and "数据周报", plus the raw start and end dates. A missing date shows nothing. Results 1 and 2 in initialize() each toast their own string and route to login. A small unit test on DateUtils.formatDate should pin the year-month-day to month-day output this title depends on.